The search-results "all" screen hides its no-data placeholder by calling setNoDataUIVisibility with a bare 8 in each of its goods, video and manufacturer sections. Readers have to know that 8 is Android's "gone" visibility, and a mistyped number would fail silently. The wanted outcome is the same behaviour, with the placeholder hidden as soon as any section has results, but written so the intended visibility state is obvious from the code.

In SearchResultAllFragment, each result section follows the same pattern. When its flag (h2 for video, h3 for manufacturers, and a similar check for goods) says the section is empty, it hides the section's LinearLayout. Otherwise it calls setNoDataUIVisibility(8), shows the layout, and fills in the title text and click listener. The comment above the goods branch explains the idea: any non-empty section takes the no-data state off. The literal 8 is the value of View.GONE, so the behaviour is right. The problem is only that the number hides what it means, and it is easy to confuse with INVISIBLE (4) or VISIBLE (0).

I'll replace the three literals with View.GONE and add the android.view.View import. The file already imports other android.view-adjacent classes but not View itself. I could instead add a hideNoDataUI helper or reuse the gone()/visible() extensions the sections already call, but setNoDataUIVisibility takes an Int. Changing its shape would reach into whatever declares it, probably the base class or the view interface, and that still needs a look. Using the platform constant keeps the call sites unchanged in behaviour and touches only this file. No test should see a difference. If anything is asserted, it is that the no-data view is GONE after any section loads results and stays visible when every section is empty.